LoanFragment still depends on project helpers that the codebase is moving away from, and it should use the standard AndroidX equivalents instead. That covers the colour used for the pull-to-refresh spinner and the type used when swapping in the child loan list. The two analytics events for requesting and paying a KCB M-PESA loan should be sent under the click-event category. Sibling fragments are being aligned the same way, so this screen should match them and keep the same visible behaviour.

Right now LoanFragment colours its SwipeRefreshLayout with ColorUtils.resolveColor(getActivity(), R.color.brandColor). It holds the child transaction as a FragmentSwapper before replacing R.id.long_content with a LoanListFragment. It reports the request and pay taps through Analytics.AnalyticsEvent. The other fragments being updated alongside it, such as MShwariLockSavingAccountFragment and ManageBillsFragment, now call ContextCompat.getColor, declare androidx.fragment.app.FragmentTransaction for getChildFragmentManager().beginTransaction(), and track through Analytics.ClickEvent. I want this file to follow the same pattern. I use fully qualified names inline, as the siblings do, so the imports stay as they are. The brandColor resource stays the same, which should keep the spinner colour the same, assuming resolveColor simply looked up the colour resource. Declaring the real FragmentTransaction type also makes the replace/commit calls typecheck directly against the AndroidX API.

The branch logic stays exactly as it is. A label equal to loans_mshwari_request_first sends the request-loan event, and anything else sends the pay-loan event. Only the enum type changes. I still need to confirm that Analytics.ClickEvent defines LOANS_AND_SAVINGS_KCB_M_PESA_LOAN_REQUEST_LOAN and LOANS_AND_SAVINGS_KCB_M_PESA_LOAN_PAY_LOAN and that trackEvent accepts it. A test should check three things. The refresh spinner gets the brandColor value. The child container ends up holding a LoanListFragment with the bundle it was given. Tapping each card sends the matching click event and then continues to navigate.